The audio player screen loads its cover art through a Glide chain that ends in a call to a method named `c`, and it is unclear what `c` is. Glide's request builder probably has no such method, so the fallback image is not set as intended. When the cover art cannot load, the player should show the default audio icon instead of leaving the cover empty.

In CourseAudioPlayerActivity, two layout-switch paths reload the cover into coverImageView after resizing it. One resets the container margins to zero, and the other sets a 16dp top margin. Both build a RequestOptions with a RoundedCornersTransformation, load PlayerGlobalParames.getInstance().getVideoIconPath(), and then call `.c(R.mipmap.yinpin_wushengyin_61)`. I can't tell what `c` is meant to be. Glide's RequestBuilder probably has no public method by that name, so this probably doesn't compile, or at best it isn't the fallback behaviour the mipmap suggests. The obvious intent is to show the silent-audio icon when the image can't be shown. The path can be null, because it is set only through setPlayerMustData, and the load can also fail.

I'll use `.error(...)`. It covers both a failed load and a null model, which is the case that matters here. I could use `.placeholder(...)`, but that also flashes the icon during every normal load. Another option is to fold the fallback into RequestOptions, but keeping it on the builder changes the least. Both call sites need the same fix so the two layouts behave the same. Other places in the file, or elsewhere in the project, may use the same `c(...)` form and still need a look. A manual check should confirm that a null or broken icon path shows yinpin_wushengyin_61 with rounded corners in both layouts, and that a valid path still shows the real cover.